Several files spell out libGDX types by their fully qualified names inline instead of importing them. The catch-rules test casts sounds to a long package path in two places, which makes the assertions hard to read. Tidy this so the code reads cleanly, with no change in behaviour.

In CatchRulesTest, the extra-life assertion casts SaveManager.extraLifeSound to com.badlogic.gdx.backends.android.AndroidSound to read its plays counter. The lastResultSound helper does the same cast for each entry in its array of result sounds. The full package name buries the actual check, which is that plays is 1 for the extra life, or above 0 for whichever sound fired. The fix is to import AndroidSound once and use the short name in both casts. I'm not renaming anything or adding a helper, because the goal is purely readability. The same cleanup goes into the other files: MulchGame's I18NBundle.createBundle call, and SaveManager's many TextureRegion fields and related types.

There is no behaviour to test here. The existing assertions must still compile and pass unchanged, and that is the whole check. I should confirm that nothing else named AndroidSound is already imported in this test, so the short name stays unambiguous.